The ad placement view model's public interface doesn't match how it is used. `displayContent` is typed as nullable even though it always holds a value. The campaign-identifier and analytics-info setters reject null, although callers may not have, or may need to clear, those values. The interface should state the real contract.

The implementation already backs `displayContent` with `MutableStateFlow<PlacementDisplayContent>(PlacementDisplayContent.Empty)`, so it starts as `Empty` and never emits null. Declaring it as `AvStateFlow<PlacementDisplayContent?>` in `AdPlacementViewModel` makes every collector handle a null that cannot occur. I'll narrow the type instead of adding null handling downstream.

The setters go the other way. Analytics info is optional along the chain: `VideoAdsProvider.preloadAd` is becoming nullable in `analyticsInfo`. Requiring non-null in `setCampaignIdentifier` and `setAnalyticsAdditionalInfo` would push null checks onto the view, and it would leave no way to clear a value. So they take nullable arguments.

The implementation's overrides have to match, and so do any fakes. The risky case is a null identifier. The comment on the `take(1)` analytics pair says it waits until both a setup and an identifier are present. I still need to confirm that passing null cannot fire the will-initialize events early.

Tests should check three things:
- `displayContent` starts as `Empty`.
- Setting null values does not crash.
- Setting null does not trigger those events.